When a note's structure is replaced during archiving, the function ignores whether a project was found for the root structure id. It always calls replaceStructure and saves a second time, even with a null project. It should replace and save only when a matching project exists, and return that result.

Right now the function looks up the project with findByRootStructureId. When it finds one, it runs ProjectService.replaceStructure on Main and saves the result locally inside a let block, but the value of that block is thrown away. After that, unconditionally, it calls replaceStructure again with projectEntity, which may be null, and saves that result too. So a found project gets replaced and saved twice, and a missing project still reaches replaceStructure with null. The comment admits as much. The fix is to make the let block the returned value and delete the trailing unconditional call. I'm not adding a null guard to the second call, because it would just repeat the first path.

The result becomes nullable. When no project matches, the function returns null and does no replace or save. Callers that relied on a non-null result probably need a look. Tests should check two things: a found project is replaced and saved exactly once, and a missing project triggers neither replaceStructure nor saveProjectLocal.